PDF object type checks across the parser, the cross-reference code, the document-merging code and the array class compare `getType()` against bare integers such as 2, 4, 7, 9, 10 and 11. Some carry comments and some do not. These numbers are hard to read and easy to get wrong. The checks should read by type name and behave exactly as they do today.

In PdfArray, `isNumbers` accepts only items whose type is 7 or 8, and its javadoc also speaks of "type 7 or 8". The link-remapping loop treats type 2 as a reference. `getType` returns 9. `equals` rejects type 2 items. Elsewhere the code treats 4 as a name, 3 as a string, 10 as a dictionary and 11 as a stream. Only a few places carry comments like "// reference" or "// stream", and the parser has a comment explaining that type 4 means PdfName. I want named constants on PdfObject2 (reference, string, name, number, float, array, dictionary, stream). PdfArray extends PdfObject, which probably inherits them from PdfObject2, so it can use the bare names. Other classes qualify them through PdfObject2.

The values must equal the current integers exactly, because any subclass I don't touch still returns its literal, and comparisons have to keep matching. Constants also work as switch case labels, which matters for the `case 2:` in the Contents switch. The explanatory comments become redundant once the names carry the meaning. I still need to look for remaining literal `getType()` comparisons and literal returns in other object classes. A test should pin down each subclass's `getType()` against its constant and confirm that `isNumbers` is true for an empty array and false for a mixed one.